The background-item adapter calls into the download queue, the zip library and the Observable API through single-letter methods: `c()`, `o()`, `n()`, `j(...)`, `b(...)` and `z(...)`. It is unclear what these names mean, and they probably don't match the libraries' public API. As a result, the adapter is hard to read and likely won't build against those libraries. The wanted outcome is that it uses the libraries' named methods, with exactly the same behaviour. Clicks are still refused while downloads are unfinished, and zips are still validated, unlocked when encrypted, and extracted.

Right now the adapter does three things through methods whose meaning isn't clear from their names. The click handler reads `downloadQueue.c()` and shows the "download in progress" toast when the value is positive. The unzip routine builds a `ZipFile`, returns early unless `o()` is true, sets a password from `R.string.gif3d_zipKey` when `n()` is true, and then calls `j(folder)`. `unzipInBackground` wraps `Observable.b(...)` and calls `.z(...)` with `checkDownloadedResource`. From how they are used, these are probably the unfinished-count, valid-zip check, encrypted check, extract-all, create and subscribe operations. The same download call already uses `add`, which suggests the named API is what the library actually exposes.

I'll switch each call to its named method: `unFinishSize()`, `isValidZipFile()`, `isEncrypted()`, `extractAll(folder)`, `Observable.create` and `subscribe`. I won't add local wrappers or helpers that keep the short names alive. That would keep the unclear names around and only move the problem. The comment near `downloadQueue.add` that mentions `c()` has to be updated too, or it will point at a name that no longer exists. The other adapters use the same pattern with the same queue, zip and Observable calls, and the info activity calls the queue through short names too. So they need the same renaming, and probably the remaining callers in the project need a look as well.

Behaviour has to stay identical. Clicks are blocked only when the unfinished count is above zero. An invalid zip still returns before extraction, so `ret` stays false. The password is set only for encrypted archives. The output folder is still the path cut at the last '.', so "/a/b/x.zip" becomes "/a/b/x". A test should cover each of these: the click is refused with a pending download and accepted with none, an invalid archive is not extracted, an encrypted archive extracts with the key, and the subscriber's result reaches `checkDownloadedResource` for the same position.